When the saved preferences are loaded on a machine with little memory, the loader should lower this setting only if the user never chose it. Today it cannot tell a default level from one set or loaded, so a user's explicit choice can be overridden.

ToggleState keeps its level in `position`, and `setState` writes it as `-679946765 * value`. Nothing records whether that value is still the one the constructor left or one that came in through `setState`. The memory-based lowering in the preferences loading (SpanTable, per the intent) therefore has nothing to check. It either always lowers the level, losing a deliberate choice, or it can't lower safely at all.

I'll add a package-private boolean `enabled` that starts true and is cleared inside `setState`. That way any set or load marks the level as no longer the default. Setting it in `setState` is better than comparing `position` against a default constant, because a user can pick the default value on purpose. The flag is cleared inside the existing try, so the `ColourTables.wrapException` handling stays the same. The SpanTable caller still needs a look, to confirm it checks `enabled` before lowering. A test should check that a fresh instance reports `enabled` true, and that one `setState` call, even with the default value, makes it false.